Call sites across the app still reach the night-mode, shared-preference, context and login helpers through old accessor names that no longer line up with the helpers' current API. The app should build against the current API while choosing the same day or night backgrounds as before.

In this view holder's bind, the tag name's background is picked by asking `NightModeManager.get().isNightMode`: the dark tag shape in night mode, the light one otherwise. The existing comment says the mode is read only at bind time, so a later switch shows after the next bind. The only problem is the entry point. The helpers are probably standardising on a `getInstance()` style accessor, and `get()` is the outlier, so this call probably stops resolving once the helper library moves.

I will swap only the accessor and leave the `isNightMode` read and the drawable choice alone, so the behaviour stays as it is. Keeping an old `get()` alias in the helper would hide the drift, so I will rename at every call site instead. That means the same edit in the other adapters, dialogs, `FunctionExtend.isDayModel` and the `ChoosePhotoNavBean` default, plus `SpManager` and `ContextUtil` calls. A test should bind the holder with night mode on and off and check which background resource `tvTagName` gets.